Incoming and outgoing call screens crash when the device, or a test environment, has no default ringtone: the system hands back no ringtone and starting or stopping the ring throws. A missing ringtone should just mean silence, and the call should carry on normally.

RingtonePlayer gets its ringtone from RingtoneManager.getRingtone with the default URI. That platform call can return null, for example when no default ringtone is set or in a test runtime. But getRingtone() declares a non-null Ringtone, so play2 and stop2 dereference it directly and throw. That failure probably kills the ringing call screen, so the call flow never gets going.

I'll make getRingtone() return Ringtone? and use safe calls. play2 starts only when isPlaying is false, and stop2 stops only when isPlaying is true. A null ringtone then falls through both checks and nothing happens. Repeated play2 calls still won't restart a ring that is already playing. Forcing non-null with !! or catching the exception would keep the crash or hide it. The declared type of the backing ringtone property still needs a look so it matches. A test should place and receive a call with no ringtone available and check that the screens open and close without crashing.